The ad configuration class in com.calsadex.wallpaperhd parses a comma-style config string into eight values, but its fields have names that say nothing about what they hold (phenil, testimony, monthly, horizons, and so on). Anyone reading the ad display logic has to trace each field back to its position in the config string to learn what it means, which makes bugs easy to introduce. The fields should have names that describe their role, such as daily limits, skip count, interval, network and ad unit. Parsing behaviour must stay exactly the same.

The constructor of rangith takes adConfigCode, splits it into adInfo, and checks that positions 0 to 5 are numeric after stripping spaces. If they are, it parses six longs and two strings. Otherwise, both the inner else branch and the outer else branch set every long to 0L and both strings to "". The fifth value is clamped to at least 1 after parsing, and the comment on that clamp says it exists so a modulo by it cannot divide by zero. The fields carry names like phenil, testimony, infected, signaling, monthly, zones, horizons and sybase, which do not describe any of that.

The problem is readability, not behaviour. Each name has to be decoded from the way the code that reads the object uses it. I plan to name them after that use: maxImpressionsPerDay and maxClicksPerDay for positions 0 and 1, skipCount for 2, maxShown for 3, interval for 4 (the modulo divisor), forceShowInterval for 5, networkName for the lowercased seventh token, and adUnitId for the last. Where the meaning is inferred from callers, I should check each one against its call sites before settling on the name.

I am doing a pure rename and not a restructure. I could collapse the two identical zero-fallback blocks or rewrite the parsing, but either would mix behaviour changes into a naming change and make the review harder. The clamp comment mentions the field by name, so I update it to say interval. It still records that the zero fallbacks skip the clamp, so interval can still be 0 on that path. I keep that as it is, and any caller that takes a modulo by interval probably deserves a separate look. The class name rangith is also unclear, but renaming it touches more files, so I leave it for now.

The fields are package-private, so every reference to them elsewhere in the package has to move with them. Those references are probably in the code that decides when to show or count ads. A compile catches every missed reference, because the old names will no longer exist. Reflection or string-based access would not be caught that way, and I should check there is none.

A test should pin down that parsing is unchanged. A well-formed config string should map each position to the matching field, with spaces removed and the network name lowercased. An interval of 0 in a valid string should come back as 1. A string whose numeric slots are not numeric should produce all zeros and empty strings, and so should input that takes the outer else branch.